The visibility manager's check for whether the app has gone to the background no longer gives reliable answers on newer Android versions. It uses the running-tasks list to read the top activity. The app needs to tell correctly when it is in the foreground and when it is in the background, so visibility-dependent behavior works.

Right now the runnable asks ActivityManager for getRunningTasks(1), takes topActivity from the first entry, and sets mIsInBackground by comparing that package name with our own. getRunningTasks is deprecated, and on newer platforms it probably returns only the caller's own tasks. In that case the top package would nearly always match ours and we would never be flagged as backgrounded. The same idea through another task API would hit the same limits. Instead I'll use getRunningAppProcesses, find the entry whose pid equals android.os.Process.myPid(), and treat us as in the foreground only when its importance is IMPORTANCE_FOREGROUND.

Edge cases: the process list can be null, and then I leave mIsInBackground as it is, the same way the old code did for an empty task list. If our pid is missing from the list, inForeground stays false and we count as backgrounded. The ComponentName variable cn stays declared in the runnable. A test should check that the flag becomes true when the process importance is anything other than foreground, and false when it is foreground.